The like and accost animation callbacks in DynamicFragment implement a player callback type whose methods have unclear names: AJ2, Il1 and two overloads of eB0. These names don't match the SVGA player library's callback interface, so they are hard to read, and it is unclear which hook handles the finish event. Both callbacks should implement the library's standard animation callback, with its pause, finish, repeat and step hooks, and keep their current behaviour.

DynamicFragment creates two anonymous callbacks on an svgaView. The first deselects `container` before the animation plays, and its Il1 method selects it again. The second hides `likeIcon`, and its Il1 method shows the icon and selects it. The other three methods, AJ2, eB0() and eB0(int, double), are empty. Il1 is the finish hook, AJ2 is pause, eB0() is repeat and eB0(int, double) is step. I'll move both callbacks onto com.opensource.svgaplayer.SVGACallback and name the methods onPause, onFinished, onRepeat and onStep. Other places in the codebase, such as NearbyFragment and MqjyPelnoTorWidget, already implement SVGACallback, so this makes DynamicFragment match them. Keeping the unclear type and only adding comments would leave the class and method names unreadable.

The method bodies stay the same. Only onFinished does any work, and the other three stay empty. The comment above the first callback says setLoops(1) makes the animation play once, so onFinished should fire once per tap. MqjyUserDetailWidget, NearbyAuthFragment, RecommendFragment, NearbyFragment and MqjyPelnoTorWidget also override the old method names, and they need the same renaming. I should check that the old type isn't still referenced anywhere and that every @Override compiles against the interface. A test should check that when the animation finishes, the container ends up selected and the like icon ends up selected and visible.